The style classes, including the Latin Brazil samba bass, build their group and line tables through small in-house tuple and collection helpers, and each file calls them under different names: build/of here, entry/list, mapOf/listOf or pair/arrayListOf elsewhere. This is confusing and fragile, and the helpers probably do not offer every spelling that is used. All style files should build these tables the same way, using standard library collection builders. The maps handed back to callers must keep exactly the same keys and pattern strings.

Today getGroupsMap and getLinesMap in this samba bass style use tuples.PatternEntry and tuples.EntryFactory for key/value pairs. They use collections.ListBuilder and collections.MapBuilder for the lists and the map. getGroupsMap gives four chord-suffix groups: "root", "root#5", "root5" and "rootb5". getLinesMap fills sixteen PatternEntry locals and passes them to MapBuilder.build. Both methods promise HashMap<String, ArrayList<String>>, so whatever the helpers return has to fit those exact concrete types.

The trouble is that the same helper classes are called with different method names from file to file. This file uses EntryFactory.create, ListBuilder.of and MapBuilder.build. Other style files use EntryFactory.entry with ListBuilder.list, or MapBuilder.mapOf with ListBuilder.listOf, or MapBuilder.hashMapOf with EntryFactory.pair. I still need to check what the helpers really expose, but it is likely that not every variant exists. Even where one does, nobody can tell from a call site whether it yields a HashMap and an ArrayList or just some Map and List.

I could add aliases to the helpers so that every name works. I could also drop the helpers and write plain HashMap.put and ArrayList calls by hand. Aliases would keep the inconsistency alive. Hand-written puts would bloat these long tables and bury the pattern strings. Instead I'll use the Kotlin standard library directly: TuplesKt.to to make each kotlin.Pair, CollectionsKt.arrayListOf for the value lists, and MapsKt.hashMapOf for the map. hashMapOf returns a java.util.HashMap and arrayListOf returns a java.util.ArrayList, so the declared return types are met without casts. Passing a String[] to the vararg arrayListOf from Java works, and hashMapOf takes the Pairs as varargs in the same way. The other style files are moving to these same calls, so every style will read alike. I still need to check that the Kotlin stdlib is on this module's compile classpath.

The locals change type from PatternEntry to raw Pair. That gives unchecked-conversion warnings when the map comes back as HashMap<String, ArrayList<String>>, but it matches how the sibling files declare their locals, so I'll accept the warnings instead of making this one file different. The pattern strings, their order inside each list, and the keys all stay exactly as they are. The comments about R18/R24/R20/R1F/R1E families and about "151root" and "152root" being identical stay true.

There is one behavioural point to watch. hashMapOf keeps the last value when a key repeats, and the old builder may not have done that. The comment says all sixteen line keys are distinct, so it should not matter here, but a test should prove it. Iteration order of a HashMap was never something callers could rely on, so that does not change. The same swap has to happen in every other style class that imports tuples.* or collections.*. Once none are left, the helper packages can probably go, but I'll check for other users first.

A test should pin down the following. getGroupsMap returns exactly the four group keys, each with the same suffix list as before, in the same order. getLinesMap returns sixteen keys, which confirms that no entry was lost to a duplicate. "151root" and "152root" map to identical single strings. "0" holds a single string. The returned objects are really a HashMap and ArrayLists, so callers that change them still work.